The Queue class is not dependable when several threads use it at once. In takeNext, the empty check and the reserved-item check run before the lock is taken. Two threads can both pass those checks and both reserve an item, which breaks the one-reservation rule. add also walks the listener collection after releasing the lock, so a concurrent listener registration can disturb that loop. Both should behave correctly under concurrent use.

In takeNext, the two guards (size() <= 0 throwing EmptyQueueException, and reservedItems.size() > 0 throwing UncommitedQueueItemException) sit outside synchronized (lock). Only the get, reserve and remove steps are inside it. That is a check-then-act race: two callers can both see an empty reservedItems and then each reserve an item in turn. I'll move both checks into the same synchronized block as the take, in their current order, so the empty check still wins when the queue is empty and an item is reserved. Throwing from inside the block releases the lock normally. I should look at whether size() itself locks on lock; Java monitors are reentrant, so calling it from inside the block is fine either way.

In add, the loop over queueJobAddedListeners runs outside the lock. If another thread registers a listener at that moment, a plain list can throw ConcurrentModificationException. I want listeners to keep running after the lock is released, so a slow or re-entrant listener can't block or deadlock the queue. So I'll copy the list into an ArrayList while holding the lock and iterate over the copy. This only helps if registration also changes queueJobAddedListeners under lock, which I still need to check. A test should run many threads calling takeNext on a queue with several items and assert that exactly one reservation succeeds. Another should register listeners while adds run, expecting no exception.